The consent dialog's button-wiring code uses names that don't say what each button does. In one place they are generic (`button`, `button2`). In another they are actively misleading (`buttonPositive` holds the neutral accept button, `buttonNegative` holds the positive link button). Readers can easily wire the wrong behaviour, so the names should describe each button's role.

In SdkProperties, the show listener takes `alert.getButton(AlertDialog.BUTTON_NEUTRAL)` as `button` and gives it a listener that calls `ClientProperties.setConsent(true)`. It takes `BUTTON_POSITIVE` as `button2`, whose handler opens the policy and leaves the dialog open. ConsentDialogShowListener is worse. It stores the neutral accept button in `buttonPositive` and the positive "show more" link in `buttonNegative`, so the variable names contradict the constants next to them. The cause is plain naming drift: the dialog roles don't match the Android button slots they happen to occupy.

I will rename by role instead of by slot: `acceptButton` in both places, `privacyPolicyButton` in SdkProperties and `linkButton` in the listener class. I'm leaving the slot constants, colours and listeners untouched, because moving buttons between slots would change which default click handling and layout applies. This is purely a rename and behaviour must not change. Existing tests should still pass unmodified, including any that check accept sets consent and that the link keeps the dialog open.